The baby and adult category pages have several faults. A price with a fraction, such as 99.9, shows cut down to a whole number, though the server sends the exact value. If a pull-up to load more fails, the next pull-up skips that page rather than asking for it again. After leaving the page and coming back, a pull-up can ask again for pages already loaded, so the grid no longer matches the category's goods. Picking a brand or category that has no goods shows its "no data" toast but should leave the current grid and its taps unchanged. Shoppers should see the right prices and a steady list.

Prices are parsed with getInt into int fields on MyBaby. The note in FoodFragment already says getInt drops any fraction, so "12.9" becomes 12. I am making the MyBaby price fields and their accessors double, and switching every parser that fills them to getDouble. That includes the fragments behind the category pages, not just one screen. The j16 test should set goods 201's shop_price to 99.9, browse BABY, and check that the first cell's shop_price text reads "￥99.9". That pins both the parsing and the display format.

Pagination is the harder part. My guess is that the page counter moves forward before the request succeeds, so a failed pull-up loses that page. It is also unclear whether the fragment's loaded-page state survives a stop and resume. To make a pull-up fail, the test points http.proxyPort at 1, pulls up, waits for the outstanding requests, and drains the main looper. It then restores the server's port. The next pull-up must bring the grid to 12 items that equal goods(p, null, 0). I run this for both BABY and ADULT. In j17 I load the second page, come back through main, and pull up again. After the requests settle, the grid must still equal the full goods list, with nothing repeated.

For an empty filter, I show BABY first and take a real brand_id and cat_id from its goods. I apply each filter and wait for the grid to match the filtered list. Then I search with 9999 and wait for "品牌暂无数据" or "分类暂无数据" as the latest toast. Tapping position 1 must still open want.get(1). That checks that the adapter's data and the list that taps read from are still the same one. ShadowToast is reset between the brand and category rounds.

A related edge case: a failed request can finish after the page has gone. NewFamousFragment's onFailure calls Toast.makeText with getActivity(), which can be null by then. I guard that call and still call onRefreshComplete. The other fragments' failure handlers probably need the same check. The TodayFragment and cart tests cover nearby paging and reload behaviour, and their fixes need to stay consistent with these.